The settings screen shows a dot when a newer app version is available, but nothing checks that versions are compared part by part as numbers. The installed version is 2.3.7. If the server offers 2.10.0, a plain text comparison would call it older, and users would never be told about the update. I want a test that fails if a version with a two-digit part, newer in number but lower in text order, stops lighting the new-version dot in settings.

The settings activity tests today cover the cache size, clearing the app's folders, the audio-in-call switch and the current version label, which reads "2.3.7". None of them reaches the update check, so a comparison that treats versions as strings could slip in without notice. "2.10.0" against "2.3.7" is the case that separates the two readings: a character comparison ranks it lower, a numeric one ranks it higher. I still need to look at how the production check compares versions. The test should pin the right result whichever way that code works.

I'll drive the whole path through the activity rather than unit-testing a comparison routine. That covers fetching the version from the server, parsing it and setting the visibility of setting_iv_new_point, and it doesn't tie the test to a helper's name. The project probably already has a SchoolServer stub with a store. I'll start it, point both AppConstant.HOST_URL and AppConstant.HOST_SEC_URL at its url, and set the "version" property on the "versions" record for device "1".

The request probably finishes off the main thread. So the test will alternate idling the main looper with short sleeps, for at most 200 rounds, and stop early once the dot is visible. A broken comparison then fails the final assertion instead of hanging. The host fields are static and shared by every test, so I'll restore them and stop the server in a finally block to keep other tests unaffected.